The huoke essay tests check only that a user with no certification who taps "add product" on an article detail is sent to certify. Two other behaviours have no test. A user whose certification is still under review should see a "please wait" notice, and the product list should not change. The ranking tip overlay should appear on the first article opened on a given day and stay hidden on later articles. The tests also carry state between runs, so results can depend on test order. The aim is coverage that pins these rules down and runs the same way every time.

At present the test for users without certification signs in with only userInfo and infoSamePeer, opens the detail, checks that tv_name reads "请认证", and taps the first row of the products RecyclerView. It then expects the dialog titled "认证用户才可使用" and checks that its right button starts CertificationActivity. It also checks that the adapter still holds one item. The pending case is not exercised, and nothing checks the tv_pop / fl_mask ranking tip.

I am adding the pending case to the same test rather than a new one, because it is the same tap on the same row with a different auth state. I sign in again with an auth block whose auditTatus is 100 and which carries a realName. I open a fresh detail, tap add-product, and expect a dialog titled "认证审核中，请耐心等待". The item count should stay at 1, so the tap must not add a product. I am inferring that 100 means "under review" from how the app behaves; I should confirm that value against the code that reads auditTatus. Since two paths in the same test now need the layout-then-tap-then-settle steps, I am moving them into a private helper, tapAddProduct, so the two paths cannot drift apart.

The ranking tip test signs in as CERTIFIED and opens a detail. It expects tv_pop to be VISIBLE, taps fl_mask, and then expects tv_pop to be GONE. A second detail opened in the same test should show both tv_pop and fl_mask as GONE. That is the "first article of the day only" rule. I am not moving the clock, so the "day" part is only covered within one day. A rollover test would need a controllable clock, and I am leaving that out.

That rule is remembered in persisted state, and signIn and the CacheDoubleStaticUtils put also leave state behind. So setUp has to begin each test from a clean install, and I am calling AppHost.freshInstall() before the backend is built. Without it, whichever test first opens a detail would use up the day's tip, and the new test would pass or fail depending on order. I need to check that freshInstall clears whatever store holds the "shown today" marker, not just the cache.

The tests should therefore pin down four things. The pending dialog title must be exact. The product list must not grow for pending users. The tip must be visible at first and dismissed by tapping the mask. On a later article the same day, the tip and its mask must both start hidden.